The send-message-bundle handlers still refer to `EndpointRequestType` as a raw type and use action names that no longer match the rest of the codebase. The timeout path should compile against the generic request type and use the bundle result and error actions consistently, so that all bundle paths match.

Today `SendMessageBundleTimeout` stores its request as a raw `EndpointRequestType`. When the timer fires, it builds a timeout response. A result runs `ApplyBundleResponse`, and the channel it fills in, if any, goes out on `channelUpdates`. A `chatChannelNotFound` error runs `HandleChannelNotFound`, and every error is logged. The request type is now parameterised, and the bundle actions are being renamed to `SendMessageBundleResultAction` and `SendMessageBundleErrorAction`. So this file has to move with the callback and response handler, or the build breaks.

I am keeping the change mechanical. The field becomes `EndpointRequestType<*, *>`, since the timeout never relies on the type arguments. The two `database.run` calls take the renamed actions with the same arguments. The flow stays the same: the ObjectRef channel, publishing only when it is non-null, and logging after the not-found check. A test should check that a timeout still produces the error path and that no channel update is sent when the action leaves the channel null.